In the goods detail image list, scrolling quickly sometimes shows the wrong picture or wrong height in a row. An image that finishes loading late lands in a view that has since been recycled for another position. Each row should only ever show its own image.

bindHolder stores the holder in holders under its position, sets the layout height from heights, and shows the placeholder while the bitmap loads asynchronously. When the load finishes, the callback records the measured height in heights and then looks up holders.get(pos) to apply the new layout params and bitmap. RecyclerView reuses ImageViewHolder instances. By the time a slow load returns, that holder's imageView may already be bound to a different position, so the stale bitmap and height overwrite the newer row.

I want a cheap ownership check on the view itself. So I tag imageView with its position during binding, under the R.id.img_goods_detail key. In the callback I skip the view update if the tag no longer equals pos. The heights.set still runs, because the measured height is correct for that position and helps the next bind. Cancelling requests in the image loader would be an alternative, but the tag check is local and simple. A test should scroll quickly so a late load for an old position arrives after rebinding, and confirm that row keeps its own image.